When a cutout model file is missing and its download is just starting, segmentation still goes ahead as if the model were present. It should wait until the model file exists, then run. Running with an absent model is pointless and can fail.

In startSegmentation, if mMattingModelPath does not exist and the network is up with no download in progress, the code calls CutoutModelItems.install(false) and sets modelUnavailable to false. The segmentation check behaves the same way: it calls CutoutModelItems.install(true) and leaves the flag alone, so it keeps whatever the matting branch set. Only the offline or already-downloading paths mark the model unavailable. Starting a download does not make the file present, so the work proceeds without a model. The existing comment describes this as skipping only when offline or already loading.

The fix is to treat "download just kicked off" as unavailable too. Both install branches should set modelUnavailable to true, and the comment should say skipping lasts until the model is present. I keep the branch structure and only change the flag, so which downloads get started stays the same. The free-sticker fragment's processCutout gets the same rule. A test should cover a missing model while online with no download running. It should check that install is called and that segmentation does not start. It should also check that an existing model still lets segmentation proceed. What re-triggers segmentation after a download completes still needs a look.